When the PIN screen reports a biometric encryption error, the result handler sends it through a static helper on WalletPinFragment and returns whatever that helper gives back. It should call the fragment's own error handler and return Unit like every other case, so callers always get Unit.

In FragmentPinResultHandler's invoke, case 25 casts the fragment to WalletPinFragment. It passes it, together with the Integer code and the String message, to a static WalletPinFragment.handleBioMetricEncryptError, and returns that call's result. Every other case returns Unit.INSTANCE, so this branch is the only one whose return value depends on another method. Whatever that static helper returns would leak out of a Function2 that callers treat as returning Unit.

I'll make it call handleBioMetricEncryptError as an instance method on the fragment with the int and the message, then return Unit.INSTANCE. I'm not keeping the static wrapper and discarding its result, because the instance call says directly what happens. I still need to check that the instance method exists with an (int, String) signature and can be reached from this class. Nearby dispatchers such as ClickActionHandler and BiometricErrorCallback get the same treatment, so their cases return Unit too. A test should drive case 25 with a code and a message, then check that the fragment's handler receives exactly those values and that the result is Unit.INSTANCE.